The countdown ticker on each withdraw list item keeps running after the page's view is destroyed. It decrements item data and touches views that no longer exist, which leaks coroutines. The countdown should run only while the hosting page shows its view, and stop with it.

In WithdrawItemBinder, items with type 2 or 1001 launch a per-holder loop in a fresh CoroutineScope(Dispatchers.Main). The loop delays one second and decrements data.count. The job is cancelled only when the same holder is rebound, through jobs[holder.hashCode()]. Nothing ties that scope to a lifecycle. When the fragment's view goes away, the loop keeps ticking against dead bindings and keeps holding the item data. I mean to launch on the hosting fragment's viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main, so that view destruction cancels every ticker. I will reach the fragment by casting pageHost to Fragment, the same way the task item binder is being changed.

The cast assumes the binder is always hosted by a Fragment whose view exists at bind time. If pageHost could be an Activity, the cast would throw, so that needs a look. The cancel-on-rebind logic stays as it is. A test should show that destroying the view stops count decrements, and that rebinding still leaves only one loop per holder.